When a user types a recharge amount, the cap applied is the full quota divided by 100. It ignores the portion of the quota already used. Users can therefore enter more than they actually have left. The cap should reflect only the remaining quota, so the toast and the clamped value match what is really allowed.

In dealInputError, once the amount parses as an int, maxCharge is set to mWRechargeModel.quota / 100. Going by the comment, that value clamps the input: typing above it shows a toast, replaces the text with the cap, and puts the cursor at the end. A cap of 0 means no cap, and -1 marks unparsable input that is left untouched. The model also carries a used field, and the cap never subtracts it. That is why a user with part of the quota spent still sees the full amount as the limit. The fix is to compute the cap from quota minus used before dividing by 100, and to update the comment to say so.

There is an edge case to note. A remainder under 100, including zero or a negative remainder if used ever exceeds quota, gives a cap of 0 or below. With a cap of 0 the comment's "no cap" rule applies, so a fully spent quota lifts the limit entirely rather than blocking input. How a negative cap is handled depends on the comparison further down, which still needs a look. Tests should pin down a few cases: quota 50000 with used 0 caps at 500; quota 50000 with used 20000 caps at 300 and clamps an input of 800 to "300"; and a remainder under 100 applies no cap.